Two warehouse screens show the wrong things, and the suite does not catch either. A warehouse's 联盟统一发货 (alliance unified delivery) list should show only that warehouse's own alliance orders. Jiangnan Warehouse must not see Test Parts Warehouse's alliance order for Dongfang Auto Repair; it should get the empty state. After a stocktake is finished, the checker's record should show the real time it was finished, not a blank or an epoch date from 1970. Both matter because warehouses must not see each other's business and the stocktake audit trail has to be trustworthy.

In `eachWarehouseListsItsOwnStockAndOrders`, Jiangnan Warehouse's panel already opens 库存查询 and 发货管理 through `tapOn`. It checks that ORD3001 is present and ORD1001 is absent. The panel's third list, 联盟统一发货, is not exercised. So an alliance order from Test Parts Warehouse (ORD2001, Dongfang Auto Repair) could show up there and nothing would fail. In `stocktakeStartsCountsAndFinishes`, the finished task's surplus and shortfall rows (盘盈 +1, 盘亏 -23) are checked, but the checker's record is never opened. A finish time that was never stored would likely render as an epoch date starting with "1970" and go unnoticed.

For the alliance list, I'll tap `R.id.unified_delivery_tv` into `UnifiedDeliveryActivity` and check for the absence of "Dongfang Auto Repair". Absence alone is weak, because the list probably loads asynchronously and an unloaded screen also lacks the text. So I'll first wait with `waitFor` until `R.id.no_data_tv` is shown. That proves the load finished and came back empty for this warehouse, and only then does the absence mean something. The empty state is the right expectation: Jiangnan seems to have no alliance orders of its own, so any row would be a leak.

For the stocktake, I'll find the "Supplier user" text in the finished task. The row's detail button, `R.id.done_detail_tv`, may not be a direct sibling of that text, so I'll climb parent views until the button is found rather than assume a fixed nesting depth. Tapping it opens `CheckedMemberDetailActivity`. I'll confirm that screen is the right one by finding "盘点完成", then read `R.id.finish_time_tv` from the root view. The assertion is that the field is shown and its text does not start with "1970". Its text goes into the failure message so a bad value is visible. I'm not pinning an exact timestamp, since the finish time depends on when the test runs. The class also needs the new import of `UnifiedDeliveryActivity`.

Both test doc comments should be extended to name the new checks. Related fixes elsewhere probably include the stocktake product screen showing the price a product was bought at. `WarehouseProductJobTest` gets a matching assertion for "| ¥45】" on `InventoryCheckProductActivity`, with its comment updated. The app-side changes that scope the alliance query to the current warehouse and store the finish time still need to be checked against these assertions.